The region picker list and the DiYu picker list build their rows in two nearly identical ways, each with its own row layout and lookup code. Both pickers should show the same kind of row, so the region list should reuse the DiYu row instead of keeping a separate copy.

Today RgionAdapter.getView inflates R.layout.item_rgion, finds item_rgion_tv, caches it in a ViewHolder stored as the view's tag, and sets the region name. DiYuAdapter does the same thing against item_diyu and item_diyu_tv. The two differ only in layout and id names, so the rows are duplicated logic. I'm moving the row building into a package-level static helper, DiYuAdapter.row(context, convertView, name), and calling it from both adapters. That helper uses item_diyu, which according to its own doc comment also carries the empty check icon item_diyu_iv, so region rows will now have that layout.

I'm dropping the ViewHolder and doing findViewById on each bind. For short picker lists that lookup is cheap, and it avoids tag handling across two classes. When convertView is recycled it is always an item_diyu row, because the helper is the only code that inflates rows for these adapters. Afterward RgionAdapter no longer needs its TextView or R imports. item_rgion is probably unused after this, which needs a look. A test should check that the region list shows each Regiontolist name, and that a recycled view shows the new name.